The layout API has two setters named setWidthMargin and setHeightMargin that have nothing to do with margins. Each one stores a percentage of the parent's content width or height. The class already has a real setMargin, and the javadoc on the setters already says "width percent", so anyone reading panel setup code like RoleInfoPanel has to guess which setter does what. I want the sizing setters to have names that say they set a percent share of the parent. Every panel that sizes its children should call them under those names, with no change to how anything lays out.

Today LayoutComponent has setWidthMargin(int dx) and setHeightMargin(int dy). Each one asserts the value is under 127 and writes it into params as widthPercent or heightPercent. The comment there notes that the value is narrowed to a byte, so values of 128 and above wrap when assertions are off. The helpers fillWidth, fillHeight, fillBoth and setWeightAndPriority all go through these two setters. In RoleInfoPanel the title and grade labels take 50 percent of the height. The description and detail labels take 96 percent of the width. The aptitude label and every entry of attributeViews take 45 percent of the width. These same calls sit right beside setMargin(10, 5, 0, 0) and similar, so the "Margin" name suggests an offset when it is really a size share.

I plan a plain rename of both methods to setWidthPercent and setHeightPercent, and I will update every caller in the same change. I considered keeping the old names as deprecated forwarders. Nothing outside the project should depend on these, though, and two names for one thing is the very confusion I want to remove. A hard rename lets the compiler find every call site. That matters because many panels use these setters: DetailPanel, TalvatroPanel, SkillPanel, GuildInfoPanel, ForgeSlotPanel, PayPanel, ForgeWindow, and more beyond those.

Behaviour must stay identical. Arguments pass through unchanged, and the assert dy < 127 and the byte narrowing are untouched, so 100 in fillWidth still fits. setWeightAndPriority keeps feeding its dx and dy into the percent fields. I should check that no subclass or reflection-based code refers to the old names. I also need to make sure no real margin setter with a similar name gets swept up by mistake. setMargin, setPadding and setPaddingTop stay as they are.

A test should confirm that after setWidthPercent(96) and setHeightPercent(50), params.widthPercent and params.heightPercent hold 96 and 50. It should also confirm that fillBoth still yields 100 for both. A layout pass over RoleInfoPanel should produce the same child bounds as before. The project compiling cleanly is the main proof that no old call sites are left.